The movie detail view model does not compile. Its state type for the detail screen (loading, loaded movie, or failure with a message) is not declared where the view model can reach it. Several constructor and copy calls also use parameter names that the person folder, profile list detail and episode request models do not have. The screen should build again, with the same behaviour as intended: loading spinner, ready content, error message, person folder loading and failure, list preview and episode request counts.

The view model holds `state` as a `DetailUiState` that starts at `DetailUiState.Loading` and later becomes `DetailUiState.Ready(...)`. It probably also sets an error variant somewhere. That type needs to be declared next to the view model. I'll add a small sealed interface with three cases: a `Loading` object, `Ready` carrying the `MovieDetail`, and `Error` carrying a message string. A sealed interface keeps `when` branches in the UI exhaustive, which fits better than loose flags. I still need to search for any other declaration of the same name so I don't end up with two.

The other breakages are argument names that no longer match the models. When the view model builds a `PersonFolder`, it passes `originMovie` and then copies with `error = true`. The folder sheet reads `folder.failed` and `folder.loading`, so the failure flag has to be `failed`, and the movie id has to go in as `currentId`. The list preview builds `ProfileListDetail` with `items_count`, but the picker rows read `item_count`, so I'll rename that argument and keep the source value `list.items_count` from `MovieUserList`. The episode request copy uses `request_count`, which needs to become `count`.

These are name fixes only, so behaviour should not change. The folder still opens immediately in a loading state, and on a failed fetch it flips to `loading = false, failed = true`, which the sheet already shows as its retry state. A compile of the module is the main check. A useful unit test would drive the person folder fetch to fail and assert that `openedPerson.failed` is true and `loading` is false. Another would confirm that a successful episode request updates both `requested` and `count` inside the `Ready` state.